When the daily reward timer finishes and the receiver fires, nothing reaches the player. The alert method is empty, so a reward that is ready to claim goes unnoticed unless the game happens to be open. The player should get a system notification that names the reward currency and opens the game when tapped. The notification should not make a sound at night, so players are not woken up.

Right now onReceive reads the currency index from the intent extras into curency. When isFirstTimeClaimed is set, it calls showAlert(context, intent), and showAlert has an empty body. The alarm fires and then nothing happens. I'll pass the already-parsed curency int into showAlert instead of the intent, so the method doesn't re-read the extras. It will fill in MESSAGE_TEXT by replacing "xx" with REWARD_CURRENCY[curency]. The launch intent is the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because we start from a receiver and not from an activity. I'll build it with Notification.Builder: BigTextStyle so the message isn't cut off, auto-cancel, the app name as title, and a PendingIntent using FLAG_UPDATE_CURRENT. It posts under MY_NOTIFICATION_ID, so a later alert replaces the earlier one instead of stacking. Sound is added to the defaults only when isNight() is false.

A few edge cases. The launch intent could be null. The curency index could fall outside REWARD_CURRENCY. The resources could be missing. I'll wrap the whole thing in a try/catch so a bad alert never crashes the receiver, but that catch also hides failures. Two resources are needed: the ic_notify_status drawable and the app_name string from the admobnsdk R. Both should be checked. Callers now use rewardClaimed instead of resetTime, and the test has been renamed to match. A test should check that the notification is posted with the currency text filled in, and that it carries no sound flag at night.